Several paged list fragments copy the same "load failed" handling into both the network-error callback and the JSON-parse error path. The copies have drifted: some decide on `requestPage` and others on `pageNo`. Every list should behave the same and keep doing so. A failed later page rolls the page number back and keeps what is already loaded. A failed first page shows the empty layout.

In ClientLogisticsNoConfirmFragment, the network-error callback and the JsonSyntaxException catch each carry their own if/else. If `requestPage > 1`, they do `pageNo = pageNo - 1`. Otherwise they make `mPageEmptyLayout` visible and hide `mRecyclerView`. The sibling fragments have the same block but mostly test `pageNo > 1`. WealthCheckPendingFragment also returns early when `requestPage != pageNo`. This is the same rule written twice per file, and the two copies can diverge. So I'll put it in one private helper in each fragment and call it from both error paths. I keep the existing toast calls at each site, because their order relative to the block differs from path to path.

I'll base the helper on `pageNo`, to match the siblings and because the helper has no access to the local `requestPage`. That is only equivalent here if `requestPage` always equals `pageNo` when a failure arrives. This fragment probably has no early-return guard like WealthCheckPendingFragment's, so that assumption still needs a look. A test should cover three cases. A failure on page one shows the empty layout and leaves `pageNo` unchanged. A failure on a later page decrements `pageNo` once and leaves the list visible. Both error paths must behave identically.